The withdraw-ad dialog in app.luckydraw no longer compiles against the current packages. It still imports task-state, ad-parameter, activity-ready and wallet helpers from old locations that were consolidated elsewhere. It also calls fromJson as an extension on the argument string and reaches the task progress through a nested TaskCenter path. The dialog has to build again and keep its behaviour: restore the withdraw item from its arguments, and show the reward amount divided by the current task progress. Without that fix the lucky-draw withdraw flow cannot ship.

Right now the dialog imports TaskCenter from the task package, requireParams from ads, ActivityReadyListener from base, and WithdrawErrorCode, WithdrawResultListener, fromJson and toJson from a bare wallet package. Those locations are gone. The wallet types and helpers now live in app.wallet, next to WalletManager, WithdrawItem and the other wallet dialogs this file already imports from there. TaskState is reachable directly as MidaVio.TaskState, and that is how WalletManager and WalletActivity import it. requireParams is now a companion member of ObroNo.AdRequestChecker, and the two wallet ad callbacks already import it that way. ActivityReadyListener sits beside BaseHintActivity and BindingDialogFragment in app.ads.interstitial.

I'll repoint each import to its new home rather than add typealiases or forwarding shims in the old packages. The sibling files have already moved, and shims would leave two paths to keep in sync. Two call sites need more than an import change. In initViews, fromJson is called as an extension on the nullable argument string; I'll call it as a plain function that takes that string. I'm inferring that app.wallet.fromJson is a top-level function and not an extension, so I still need to check its exact signature and nullability. The progress lookup TaskCenter.TaskState.instance.getProgress() becomes TaskState.instance.getProgress(). The division into withdrawItemData.cash and formatCount(1) stay as they are.

Edge cases: the argument may be missing, so fromJson has to handle a null input the way the extension did. getProgress() returning zero is not changed by this work. A test should check that a WithdrawItem round-trips through toJson and fromJson via the dialog arguments. It should also check that the message shown after the ad equals cash divided by the current progress, formatted to one decimal place.